Several charge-flow methods carry a stray "2" suffix: submitOrder2, addExpoTab2, setGameUserInfo2, onBusinessSelected2, updateQQBusiness2 and others. This makes the presenter, utility and callback APIs confusing to read and call. They should go back to plain names, with unchanged behaviour across all callers.

Right now ChargeActivity calls ChargeUtil.addExpoTab2(0, 4) when it sets up the tabs. Its submit_order click calls getPresenter().submitOrder2(null, -1, false, false). The dialog and password listeners, the scroll listener and the QQ game screens all use the same suffixed names. The suffix adds no meaning, and I don't see a second variant it is meant to set these apart from. So I'll rename each one to its base name and leave the arguments alone. The null-versus-empty-string difference between the cancel and confirm listeners stays, and so do the boolean flags.

This is a rename that reaches across the codebase. The declarations in ChargePresenter, ChargeUtil, QQGameChargePresenter and the GameBusinessAdapter callback interface have to change together with every call site, or the build breaks. Before I do this I still need to check whether an unsuffixed overload already exists with the same signature, because that would clash. It would also silently redirect calls. No new tests are needed; the job is for it to compile, plus a quick check that submitting an order and tab exposure reporting still behave the same.